Several Robolectric test classes each define their own private copy of the same helpers: one fetches the next started activity intent, and one drains the main looper. The duplication is noise that can drift apart. Tests should share a single definition that every class uses.

StartTest has a private next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MomentsJobs, WalletJobs, News, Chat, Paid, Account and Combination tests carry the same body. Several of them, plus MarketJobsTest, also define an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher already holds the shared test plumbing, reset() and settle(), and every class calls into it. So I'll add public static next() and idle() there and static-import them, rather than introduce a base class that the runner setup would have to account for.

For StartTest, the only change is to drop the local next(), import Launcher.next statically, and drop the RuntimeEnvironment import if nothing else there still uses it. I need to check that the Intent and shadowOf imports are still used. Call sites keep their names, so behaviour should be unchanged and the existing tests are the check: they must compile and pass as before.